The GADT production pattern, written `qn(ns) -> e`, cannot yet be fully built and decorated. Its binder productions, for no binders as in `foo() -> e` and for a single variable, are not registered with the runtime. A PrimPattern has no fallback for errors. An instance context gives no answer for the pattern's context definitions. Decorating such a pattern (unparse, errors, translation) should work without missing-equation failures, and tests should be able to cover it.

Right now `Init` registers the `VarBinders` nonterminal and `prodPatternGadt`, but not the two binder productions `nilVarBinder` and `oneVarBinder`. Their attribute tables are never filled, and RTTI cannot find them when a pattern is rebuilt. I need to call `initProductionAttributeDefinitions` on each and register its prodleton, next to `PprodPatternGadt`. Beyond that, `errors` on `PrimPattern` needs a default. A pattern's errors are just what its production adds, so the empty list from the type grammar's `nilEquation` is the right starting point. Otherwise a production that adds no errors leaves the attribute with no equation.

The other gap is `Context`. The pattern asks each signature context for `contextPatternOccursDefs` and `contextPatternDefs`, and `instContext` defines neither. An instance context adds no occurs declarations and nothing this env can hold, so both should give no definitions. Those attributes are functions of the signature context, free variables, scrutinee name, location and grammar name, so a bare nil won't do. I'll make a small `NodeFactory` that ignores its arguments and returns nil, and share it through `PperformSubstitution.given`. A test should decorate a GADT pattern whose production has an instance context, with a nil binder and with one binder. It should check unparse, an empty error list and the translation.